Callouts on markers sometimes crash or misbehave. When the callout's controller has no host marker, updating the callout's position throws instead of being skipped. Separately, the "callout shown" handling can run twice or be lost when checked from more than one thread. The icons should be revealed and `onCalloutShow` fired exactly once for each time the animation finishes.

In the position update, `controller.host` can probably be null, for example after the callout is detached from its marker. The current code still dereferences `holder.marker` to get the callout handler and posts a `CalloutPositionUpdater`. I'll skip the post when there is no host. `controller.calloutPosition` is still recorded afterwards. That means a change that happens while there is no host is never posted later, which seems acceptable because nothing exists to update.

`checkShowCalloutEvent` reads `state.animationDone`, does the work, and clears the flag only at the end. Two threads can both see true before either clears it. That makes icons get shown twice and `onCalloutShow` fire twice. A set that lands during the work is also erased by the late clear. I'll do the read and the clear in one step inside `synchronized(state)`, and do the work outside that lock. Holding `state` while calling `setVisible` and the marker callback could nest locks with `pendingActions`. Whoever sets the flag probably needs to lock `state` as well, and I still need to check that. Tests should cover a null host not throwing, and concurrent checks firing `onCalloutShow` exactly once per set.